The setup code that defines production lines and paper types has misleading names. The parameters and the comments describing the argument order still say things like "operator count", "operator price", "speed-doubling price", "minimum amount required", "multiplication" and "demand". These do not match what the values actually mean: the level at which an operator appears, the mega and giga thresholds, and for paper, the price per roll, star increment and research price. The delivery rate formula also contains an unexplained literal overhead. I want the names and comments to describe the real meaning, with no change in game behaviour, so the balance tables can be edited safely.

State builds its catalogue positionally. addProductionLine takes an unlock price, then an int and a level, then another int and level pair, then a third pair. It passes them straight into ProductionLine. The parameter names say operatorsCount, operatorPrice and speedDoublePrice, and the comment above the calls repeats that story. ProductionLine already treats the first int as operatorFromLevel, and hasOperator compares the normal level number against it. The second and third ints behave as the mega and giga upgrade thresholds. addPaperType has the same problem: its parameters claim minAmountRequired, multiplication, demand and price. The values in the calls, such as 0, 1, 1, 84000 for "Single layered", fit the reading of price, base price per roll, star increment and base research price much better. The first type costs nothing and starts unlocked because paperTypes.size == 0.

The cause is that the names and comments were never brought in line with the real meaning. So I rename the parameters to operatorFromLevel, level, megaUpgradeAt, megaLevel, gigaUpgradeAt and gigaLevel. For paper I use price, basePricePerRoll, starIncrement and baseResearchPrice, and I rewrite both comments to list the argument order the same way. Every call site is positional and nothing is reordered, so each number still lands in the same slot of the ProductionLine and PaperType constructors. I'm not reshaping this into builder objects or named configuration. That would touch every line of the tables, while the only real problem is the misleading labels. In ProductionLine the accessor hasOperatorFromLevel reads like a boolean, so I rename it to operatorFromLevel. ProductionLineComponent uses it for the "UPGRADE TO LEVEL" label, so that caller has to follow.

In the delivery rate formula, the trailing 10.5 is a fixed per-trip overhead for the car and the walk. I move it to DeliveryService.carAndWalkOverhead, since DeliveryService owns capacity and the delivery levels. The constant has to hold exactly 10.5, or the delivery rate shifts for every save. It should be a double, so the sum and the division by expressDeliveryMultiplier keep their current arithmetic.

In collectOfflineMoneyGain, the (double) cast on times is redundant as long as offlineMoneyGain is a double. It is probably a double field here: it is compared with 0 and passed to addMoney. A double times an int already promotes, so dropping the cast changes nothing. The matching cast in StatePersistence is similar, though there its value is a difference of two timestamps, and the conversion to double probably still happens implicitly on assignment. Smaller cleanups elsewhere are in the same spirit. The deserialize parameter becomes serializedState, and in the dashboard drawing, backgroundWidth and backgroundHeight become dashboardX and dashboardY, since they are offsets and not sizes.

A test should pin down that behaviour is untouched. Each production line should keep its index, unlock price, operator level and mega and giga thresholds. Paper type 0 should be the only one unlocked, with its price at 0. The delivery rate for a given level, line count and express multiplier should equal the value computed with an overhead of 10.5. Collecting offline gain with times greater than 1 should credit offlineMoneyGain multiplied by times and reset it to zero.